Our composable entry points and their restart callbacks take modifiers typed as the project's own UiModifier interface rather than the standard Compose Modifier. Because of this, callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly, and our signatures do not match what Compose code normally expects. I want every modifier parameter, modifier local, and cast in these UI paths to use the standard Compose Modifier type. This includes the restart callback that re-invokes composables such as accountSelector, QueryField, KeyboardPanel, showNotice, LabelContent and IconAction. Behaviour should not change.

ComposeLambda3 is a BiAction whose byte kind selects which composable to call again with the stored arguments. In several branches it casts one of its untyped slots to UiModifier before handing it on. Case 1 feeds obj4 to accountSelector, case 3 feeds obj5 to QueryField, case 4 feeds obj5 to KeyboardPanel, case 8 feeds obj4 to showNotice, case 10 feeds obj5 to LabelContent, and case 11 feeds obj4 to IconAction. The kind-11 constructor also takes its modifier argument as UiModifier.

The slots are plain objects, so the casts and the kind-11 constructor parameter are where the modifier type appears in this file. Those casts have to agree with the parameter types of the composables they call. The wider goal is to switch modifier parameters from UiModifier to androidx.compose.ui.Modifier across the UI code. Alongside that work, renderPane, renderSeparator, ShowAvatar, ShowForwardProgress, showShareChatPickerSheet, withAction and attachListener are all being retyped, and ChainedModifier now implements Modifier. Once a callee such as IconAction takes Modifier, a UiModifier cast here stops being the right type. It would no longer match the callee's signature, so this file has to move in step.

The simplest approach is to import androidx.compose.ui.Modifier and replace each UiModifier cast and the constructor parameter with Modifier. I considered keeping the casts as UiModifier and adapting the value at the call site. I rejected that because it would need a bridging type or wrapper at every restart branch. It would also leave two modifier vocabularies in the same dispatch. Retyping keeps the cast and the callee in agreement, and it means the value saved on first composition is handed back unchanged on restart.

The slot order needs care and must stay exactly as it is. In cases 1 and 8 the modifier sits in obj4, while in cases 3, 4 and 10 it sits in obj5. Case 11 has its own comment: the string comes from the third slot and the action from the second, and the modifier is in obj4. Only the type name in each cast changes; which slot is read stays the same. The other cases, such as 2, 5, 9 and 12, have no modifier cast in the lines I am editing. I should still check whether they pass modifiers through callees whose signatures changed elsewhere.

Other things still need a look. Any remaining constructor of ComposeLambda3 that stores a modifier may still be declared as UiModifier, and those should match. Every object placed in a modifier slot must really be a Modifier at runtime, or the casts will throw ClassCastException on restart. Some values in the rest of the code may still be built as UiModifier, such as the sized local in ShowAvatar. Whether those are assignable to Modifier depends on how UiModifier relates to Modifier, which I have not confirmed and still need to check. Callers of the kind-11 constructor must now pass Modifier.

For testing, the cases that matter are the restart paths. For each kind that carries a modifier, I would construct the lambda, call invoke with a composer, and confirm the target composable receives the same Modifier instance that was stored. Kind 11 deserves a specific check that the string, action and modifier still land in the right parameters. A compile of the whole module is also a useful check, because any callee left on UiModifier will surface as a type mismatch.